The code uses several unclear names (cwz, cuc, LifecycleOwner2) for the type that supplies a lifecycle. We want every place that gets a lifecycle from an owner to use the one standard androidx LifecycleOwner type. That makes the code readable and keeps its types consistent.

In TaskRunnable2, case 7 pulls an object out of a Provider payload and casts it to cwz only to call getLifecycle(), which returns a cws. After that, the code either finishes the container right away if the lifecycle is already destroyed, or defers the work to a LifecycleCleanup observer. The cwz name says nothing and duplicates androidx.lifecycle.LifecycleOwner. Other classes are moving their fields, constructor parameters and casts from cwz, cuc and LifecycleOwner2 to LifecycleOwner, so this cast should follow. If it keeps casting to cwz, it can fail with a ClassCastException once providers supply plain LifecycleOwner instances.

I'll import androidx.lifecycle.LifecycleOwner and change only the cast. That keeps the call site as small as possible, and I am not renaming cws here. I still need to check that getLifecycle() on LifecycleOwner returns something compatible with the cws variable. A test should confirm that case 7 still finishes immediately for a destroyed owner and otherwise registers the cleanup observer.